The participated-contacts list screen can crash when a contact-list request finishes after the fragment's view has been torn down, for example after the user navigates away. A late result should just close the progress dialog and be ignored instead of crashing.

Right now `invoke` calls `contactListView.onRefreshComplete()` without a check, then dismisses the progress dialog and updates the list or the placeholder image. The callback holds on to the fragment. After the view is destroyed, `contactListView` either points at a dead view or, once I clear it, is null. I'd rather make the view's lifecycle explicit than keep a stale reference around. So in `onDestroyView` I null out `contactListView` and `contactAdapter`, and in `invoke` I return early when the list view is null. The progress dialog still needs dismissing on that path, or it could be left behind.

I only clear the fields when `contactListView` is still the instance found under `R.id.contactListView` in the current root. That keeps me from wiping a reference that already belongs to a different view. `getView()` can be null, so I guard for that too. A test should finish the request after `onDestroyView` and check that nothing crashes and the dialog is dismissed.